The editable text splitter breaks emoji and other characters outside the Basic Multilingual Plane into two separate pieces, one per UTF-16 surrogate. Cursor movement, deletion or styling that works on these pieces can then split an emoji in half and leave broken or garbled text. Each such character, outside a pattern match, should come out as a single piece of its own.

Two loops build segments: one fills the gap before each matcher.find() hit, and one covers the text after the last match. In both, any character that is not part of an emotion map gets a segment from i to i + 1, offset by startOffset. That assumes one char per visible character. A surrogate pair such as an emoji takes two chars, so it becomes two segments, and each holds half a code point.

In both else branches I'll read the code point at i with text.codePointAt(i) and end the segment at i plus Character.charCount of that code point, then set i to next - 1 so the loop's own increment lands on next. That is smaller than switching to a code-point iterator, and the index arithmetic around it can stay as it is. One thing still needs a look. mapIndex now steps once per code point, not once per char, so I have to make sure the emotion-map lookup against i still lines up. A lone high surrogate at the end gives a charCount of 1, so that case is fine. I'll update the comment too. A test should check that "a😀b" splits into three segments with the emoji spanning two chars, both before and after a pattern match.